The content stream fragment peer declares several members with types that no longer match the collaborators it actually receives and hands out. This concerns the injected store passed in as `viewModelStore`, the helper it builds around the fragment to look up view models, and the refresh-requested callback. As a result, the peer cannot be wired up with the rest of the content screens, which have been aligned to the same shared types. The peer's member and constructor types should agree with what the injection graph supplies and what observers expect, with no change to behaviour.

Today the peer declares `viewModelStore` as a `ViewModelStore`, both as a public final field and as a constructor parameter. It builds `viewModelProvider` as a `ViewModelLookup` wrapped around `fragmentHost`. It exposes `onRefreshRequested` as a `Dispatcher` backed by `ListenerAdapter(this, 4)`. Its neighbouring callbacks already use the shared shapes: `onDismissed` is a `ResultCallback4` and `onRequestError` is an `AccountSessionListener`. The refresh callback is the odd one out. It can't be passed wherever a `ResultCallback4` is expected, and the store and view-model helper types don't match what the injection side provides.

The sibling peers are being brought in line in the same way. `ContentFragmentPeer` now holds `DeviceStateService`, `LauncherComponentManager`, `TtsPreferences` and `Tracer` where it held other types. It also gains an `AccountSessionListener` change listener. `NavigationFragmentPeer` takes an `InterestsProgressViewPeer` for its fragment factory. So the cause here is type drift, not logic: this class still names types that the collaborators no longer line up with. The fix is to retype the members to what is actually flowing in.

Concretely, I'm changing `viewModelStore` to a `CallbackRegistry` in both the field and the constructor parameter. I'm building `viewModelProvider` as a `ViewModelSource` over `fragmentHost`. I'm making `onRefreshRequested` a `ResultCallback4` backed by `IndexedPeerCallback(this, 4)`. The index of 4 stays, so whatever branch the old adapter dispatched to should still be the one selected. That branch probably lives in a switch over the peer's methods, and it needs a look to confirm that `IndexedPeerCallback` routes index 4 the same way.

One alternative is to keep the old declared types and adapt at the use sites, wrapping the refresh dispatcher or casting the store where it is consumed. I'd rather not. It leaves the field types lying about what they hold, it scatters conversions, and it diverges from how the other peers are being fixed. Retyping at the declaration keeps the constructor the single source of truth.

Changing the constructor parameter type affects whoever builds this peer. That is probably a generated or hand-written module that reads the activity component, and it must now pass a `CallbackRegistry` in that slot. Call sites that used `viewModelStore` or `viewModelProvider` as their old types need checking, as do places that registered `onRefreshRequested` expecting a `Dispatcher`. Anything that observes a data source with it should now accept it as a `ResultCallback4`. The rest of the constructor I'm leaving alone. It still rejects arguments with an unset or unknown activity type, still casts the `collectionIdProvider` value to `Long` (which throws if the provider yields anything else), and still assigns `state.contentType` last.

A test should construct the peer with valid arguments and assert that construction succeeds. It should check that `state.contentType` equals the activity type and that `collectionId` reflects the provided long. It should also fire `onRefreshRequested` and verify it triggers the same refresh path that index 4 selected before. A second case should confirm that an unknown activity type is still rejected, so the retyping doesn't loosen the constructor's guarantees.